The SDK callbacks (onInitResult, onLoginResult, onPayResult) report their results as bare integers: 0 for success and -1 for failure. Games that integrate the SDK, like the sample SdkHelper, also compare against a literal 0. The meaning of these codes should be stated once in a shared place, so callers and SDK internals can't drift apart and readers can tell at a glance what a code means.

In SdkHelper the init, login and pay callbacks each check `resultCode == 0` to decide whether the step succeeded. Init success calls login(), login success stores mGameUrl, and pay success calls callJsFunc("akresultcallback(5,)"). On the SDK side, InitManager, LoginManager, PayManager and UnionBaseSDK fire these callbacks with literal 0 or -1. Nothing ties the two ends together except a comment in SdkHelper saying 0 means success. I'll give the codes names in the SDK package, SUCCESS and FAIL, so both sides refer to the same definition. A consumer then imports the SDK's constant instead of repeating a magic number.

For this file the change only swaps the comparisons. The else branches stay as they are, so any non-success code, not just FAIL, still counts as failure. That matches today's behaviour, and it is why I compare against SUCCESS rather than FAIL. SUCCESS must stay equal to 0 and FAIL to -1, so that integrators still comparing with literals don't break. A test should pin those two values down.